In the matrix grid adapter, recycled cells show stale state. Once a cell has shown a long name in a smaller font, a later short name bound to that same cell keeps the small font instead of the layout's default size. Likewise, a cell that earlier loaded a picture keeps showing it when reused for an item with no picture. Each cell should reflect only its current item, whatever the scroll history.

In onBindViewHolder for ViewHolderOne, the name is set and then, only when the name is longer than two characters, the text size is changed: 13sp for three characters, 10sp for four, and longer names are cut to four characters at 10sp. Nothing resets the size on the other path, so a recycled holder that once held a three- or four-character name carries that size over to a one- or two-character name. The image has the same problem. Glide loads into zwh_img only inside the branch where a picture exists, and when that branch is skipped the old request and bitmap stay on the view.

The fix is to remember the layout's original size once, in the ViewHolderOne constructor, using zwh_name.getTextSize(). That value is in pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX at the start of every bind, before the length checks run. Hard-coding an sp value here would drift from the XML. For the image, I add an else branch that calls GlideApp.with(context).clear(holder1.zwh_img). This cancels any pending load and clears the view. The fallback image after clearing probably depends on the layout and still needs a look. The TypedValue import must exist in the file. A test should bind a four-character name and then a two-character name to the same holder and assert the size is back to the layout default. It should also bind an item with a picture and then one without, and check that the old image is gone.